The invoice job tests in StoreMoneyJobsTest choose the orders, the invoice type and the title type by calling setChecked(true) on the checkbox and radio buttons directly, through casts to CompoundButton and RadioButton. A real user taps those controls instead. Setting them directly can skip any click handling that the screens wire up, so the tests may pass even when tapping does not work. The tests should pick these options the way a user does, as they already do for the next and submit buttons.

Right now both invoice flows in this test open InvoiceListActivity and wait until the adapter of invoice_rv reports 2 items. They then call setChecked(true) on all_select_cb and normal_rb before tapping next_button with Tap.tap. The second flow also calls setChecked(true) on rb_company in InvoiceMakeActivity before tapping sumbit_button and asserting the input_company_name toast. Calling setChecked is not the same as a tap. If the screen reacts through an OnClickListener, for example a select-all handler that marks every order or updates the footer totals, that code probably never runs. The later steps would then be checking state that no user could actually reach.

The fix is to use Tap.tap for these controls too, since the tests already use it for buttons. Any select-all or radio-group logic then runs along the real click path. The companion invoice test gets the same treatment for all_select_cb and valueadd_rb. There the footer assertion of "¥306 共2单" comes right after the select-all tap, which shows the tap has to drive the totals. I keep the casts out, because tapping needs only a View.

One edge case matters. Tapping a checkbox toggles it rather than forcing it to checked, so all_select_cb has to start unchecked. I assume it does, and I should confirm that. Tapping a RadioButton that is already checked leaves it checked, so normal_rb and rb_company stay selected either way. If either is already the default, the tap may not fire its change callback, which is worth a quick look. The existing assertions stay the same: the started InvoiceMakeActivity, the company-name toast, and no further activity started. After the change they verify behaviour that real taps reach.